The contacts list's section index (getPositionForSection in ContactsAdapter) matches letters through an unreadable helper, `com.woozzu.android.a.a_2.ca`. That makes the jump-to-letter logic hard to read and maintain. It should use the named string-matching utility so the intent is clear, with no change in behaviour.

ContactsAdapter implements SectionIndexer. To find the position for a section, it loops over every item and compares the first character of getSortLetter(j) with the section letter. Section 0 is the digits bucket, so for it the adapter tries each digit from 0 to 9 in turn. The comparison calls `a_2.ca`, imported from `com.woozzu.android.a`. Nothing about that name says what it does. The intent is a prefix or character match between a sort letter and an index letter, and I want that intent to read directly in the code.

The smallest change is to import `com.woozzu.android.util.StringMatcher` and call `StringMatcher.match` with the same two arguments, in the same order, at both call sites. I don't want to inline a plain equals here, because the matcher may handle case or other rules this index depends on. I still need to confirm that `StringMatcher.match` behaves exactly like the old helper. A test should check that digit-leading names map to section 0 and that lettered sections return the first matching position.